In the star award gift pack window, the helper that clears the item sprites is called removeS, and the name says nothing about what it does. The comment on splitting a single reward type is also wrong about counts above 3: it says no pack is made at all. Maintainers need a descriptive name and comments that match the code, so nobody misreads the pack-building or cleanup logic.

removeS walks _mNameSpMap and removes the item sprites. It is called from two places: the tap handler's else branch, before it shows "money", "news" and the finger again, and hide(), before ResWinWnd is clicked and before the timers and the finger are stopped. I am renaming it removeItemSprites. It is private, so only these two call sites change. The comment in hide() that explains why LiBaoMap and LiBaoList are cleared last also names the helper, so I am updating it to the new name. I am not reordering anything in hide(), and the clearing still comes last.

When map.size() is 1, the split comment says a count above 3 makes no pack. My reading of that branch is that three packs are still queued, but no branch fills proMap, so they are empty. The comment should say that. I am only fixing the text and leaving that behaviour as it is. The change is limited to names and comments, so nothing at runtime should differ. A quick check should confirm that tapping through the packs and closing the window still remove the sprites as before.